The mapper that turns the pending-tasks server response into the domain `PendingTasks` model still uses the old domain vocabulary. Examples are `Company.CompanyId`, `BankAccountDetails.ReferenceId`, `ExerciseDetails.ExerciseDetailsId`, and long property names like `associatedCompany`, `unverifiedBankAccounts`, `wireConfirmationTasks` and `recentPendingExercises`. Other code already refers to ids such as `Company.Id`, so this mapping no longer matches the domain model it has to build. The mapping should build the pending-task models under their current, shorter names. What it produces from a response must not change, so the pending tasks screen shows exactly what it shows today.

`toPendingTasks` turns each server list into its domain list, one item per element and in order. Bank accounts become `VerifiableBankAccount`, securities become a security model with a type and an optional share class, and pending wire confirmations become `WireTransferConfirmationTask`. Refunds become `WireRefundTask` and board consents become `BoardConsentTask`. The pending-exercises slot is always an empty list. Every task and profile constructor call passes named arguments with the old domain names: `associatedCompany`, `associatedProfile` with `corporationId`/`corporationName`, `accountNumber`, `securityType`, `wireAmount`, `exerciseDetailsId`, `bankAccountNumber`, `amount`, and `id` on the consent. The id wrappers are still `Company.CompanyId`, `BankAccountDetails.ReferenceId` and `ExerciseDetails.ExerciseDetailsId`.

The domain side uses a shorter, uniform scheme. Id wrappers are nested `Id` types, like the `Company.Id` that the company id adapter and the remote public orders API already use. Properties drop the `associated`/`Tasks` padding. I am renaming to match that scheme, so `PendingTasks` takes `bankAccounts`, `resolutions`, `wireConfirmations`, `wireRefunds` and `boardConsents`. `Profile` takes `id` and `name`. The confirmation task takes `companyId`, `companyName`, `balanceToWire` and `exerciseId`. The refund task takes `accountNumber`, `portfolioId` and `refundAmount`. The consent task takes `consentId`. I could keep the old names in the domain and only touch the wrappers. I'm not doing that because it leaves one corner of the domain speaking a different vocabulary. That is the drift I'm trying to remove.

I keep this mapper a pure rename. Apart from the id wrappers, every right-hand side stays as it is: `account.meta.referenceId`, `confirmation.meta.grantPk`, `meta.portfolioId`, the currency conversions, and the `Calendar` built from the exercise timestamp. The `with(confirmation)` scoping in the refund mapping stays too. The refund task's field becomes `portfolioId`, but its value is still wrapped in `CorporationId`. That is a name on the domain model, not a type change. I also update the KDoc so it says resolutions, not pending exercises, are always empty from this response.

The edge cases carry over as they are. An empty server array still gives an empty domain list. A missing `consentId` still maps to a null consent id through the `?.let`. A null share class stays null. A refund's null bank name or account number stays null. Title and subtitle are still not carried onto refunds. The exercise date for a zero timestamp still lands at the epoch. None of this depends on the rename, but it is easy to swap two same-typed arguments by mistake in a rename. Examples are `companyId`/`companyName`, `balanceToWire`/`exerciseCost`, and `approversCount`/`approvalsCount`. Named arguments guard against most of that.

Other code has to follow. Every consumer of `PendingTasks` and these task types reads the old property names and needs updating: view models, adapters, and any fakes or fixtures. Anything constructing `Company.CompanyId` or `ExerciseDetails.ExerciseDetailsId` elsewhere needs a look as well. The compiler will find these, because every task constructor call here uses named arguments.

A test should build a `PendingTasksResponse` with one entry in each list and distinct values per field. It should assert that each domain field receives its intended source value: the profile id and name from the company, the confirmation's balance to wire versus exercise cost, and the refund's portfolio id and refund amount. It should also check that resolutions is empty, that empty arrays give empty lists, and that a missing consent id maps to null.